The two progress helpers in GuiUtils each build a different custom progress dialog subclass, even though both are only used as a plain spinner with a message. Both helpers should use one simple dialog type, so progress dialogs look and behave the same everywhere.

Right now showProgressWithCancel creates a ButtonProgressDialog, and showProgress creates a CancelableProgressDialog. Each then configures the shared progressDialog field the same way: spinner style, the given message, and a cancelable flag. showProgressWithCancel always passes false, and showProgress passes its cancelable argument. Cancellation and the cancel button are handled by those calls and by the listener passed in, so I see no reason to keep two specialised subclasses. I will have both helpers build a single PlainProgressDialog and leave the rest of the setup as it is.

I still need to check what ButtonProgressDialog and CancelableProgressDialog override, for example back-key or button handling. If nothing else uses them, they can go. A test should confirm that the cancel button in showProgressWithCancel still calls its listener, and that showProgress respects the cancelable flag.